The PDF viewer activity is hard to read because many names carry no meaning. Click, dismiss and cancel callbacks take parameters called arg0. The title and filename logic uses index variables named j and k. The export background task keeps its count of successfully exported pages in a public field named i, and that count then feeds the success message. Please rename these to descriptive names so the file can be maintained without decoding single letters. Behaviour, user-visible text and exported output must stay exactly the same. This is a readability cleanup only.

In this activity several anonymous listeners have generic parameter names. The files button, the share button and the dialog's positive listener each override onClick(View arg0). The dismiss listener uses onDismiss(DialogInterface arg0), and the progress dialog's cancel listener uses onCancel(DialogInterface arg0). None of these bodies reads the parameter. The share handler gets the file path from the activity's intent. The dismiss handler calls finish(), and the cancel handler dismisses mProgressDialog and sets mCancelled. Renaming these parameters therefore cannot change behaviour. I'll use view for the View parameters and dialogInterface or dialog for the DialogInterface ones.

In the cancel listener I name the parameter dialog. That is fine because the body refers to mProgressDialog, a field, so nothing is shadowed. In the positive listener the body calls dialog.dismiss() on an enclosing variable called dialog. That is why I name that parameter view rather than dialog, so it doesn't shadow the captured variable. The dismiss listener is attached to that same dialog, so I call its parameter dialogInterface to keep the two apart.

The index variables are the more useful fix. Where the title is derived, j holds the position of the last File.separatorChar, and the title is the substring after it. slashIndex says exactly that. In doInBackground, j is the position of the last "/" and k the position of the last "." in mFilePath, and the substring between them becomes the export base filename. These become slashIndex and dotIndex. The comparisons, the +1 offset and the substring bounds stay the same. That includes the existing behaviour when there is no dot, which I am not touching here. doInBackground's varargs parameter goes from arg0 to params, and it isn't referenced either.

The field i on the export task needs the most care. It is public, reset to 0 before the loop, incremented when GScene.exportPDFOnePageToDwg returns true, and later passed as the second format argument to export_success_format alongside pageCount. I'll rename it to exportedCount. Because it is public, another class could in principle read it. My understanding is that nothing else changes with this, so I'll still search the project for any outside use of that field before settling the rename. The loop counter index already has a good name, so it stays.

I considered going further: making exportedCount private, or replacing the hand-rolled substring logic with a filename utility. I'm holding back on purpose. A pure rename is trivially reviewable, and mixing in visibility or parsing changes would make behaviour differences possible in what should be a no-op cleanup. Those can be separate changes if they're wanted.

For verification there is no new logic, so the check is that behaviour is identical. A test or manual run should export a multi-page PDF and confirm that the success message still reports pageCount and the number of pages that actually exported. It should also confirm the export directory still lands under FilePaths.getLocalizedDataDir() using the name between the last slash and the last dot. Cancelling mid-export should still stop the loop and dismiss the progress dialog, and the title view should still show just the file name.